The line that picks where the PK key ends in LiveVideoPKDecodeData is one long ternary whose comparison runs opposite to the comment above it ("whichever of the next double quote and the next single quote is found first"). It should read plainly and match that comment, without changing which index is chosen.

Right now `endIndex` takes `indexOfSetPkSecondary`, the next single quote, when `indexOfSetPk` is -1 or when `indexOfSetPk >= indexOfSetPkSecondary` with the single quote present. Otherwise it takes `indexOfSetPk`. The `>=` written from the double-quote side makes the reader flip the test to check it against the comment. Both searches start at `start` and look for different characters, so the two indexes can never be equal while non-negative. Rewriting the test as `indexOfSetPkSecondary < indexOfSetPk` therefore picks the same index in every case, and it now reads as "the single quote comes first". I am also wrapping the ternary onto two lines. This is a readability change only, in the same spirit as splitting the assignment out of the `playUrl` call in MMSHDDecoder.

Because no behaviour should move, a test should pin the chosen `endIndex`, through the resulting `mPkString`, in four cases: the double quote comes first, the single quote comes first, only the double quote is present, and only the single quote is present. The same inputs should give the same key before and after the rewrite.